The Java code that reads the launch config (VipManager) wants the "standard VIP" and "start without VIP" flags through plain, correctly spelled getters. Today Launch exposes them to Java as isStandardVip() and the misspelled getStartWhithoutVip(). Java should get clean names without changing the JSON keys or Kotlin usage.

Launch is a Kotlin data class whose JSON keys are fixed by @SerializedName, including the misspelled "start_whithout_vip". Kotlin derives the Java getter names from the property names. A Boolean? property named isStandardVip therefore becomes isStandardVip(), and startWhithoutVip becomes getStartWhithoutVip(). The Java side in VipManager wants getStandardVip() and getStartWithoutVip(), so the names Kotlin derives do not match. ConfirmData has the same problem with isStatusOk, which should be getIsStatusOk().

I could rename the Kotlin properties, but that would touch every Kotlin caller and still leave the typo in the key. A @get:JvmName on each property changes only the name Java sees. The Kotlin property names, the constructor and the Gson mapping stay as they are. VipManager's calls then switch to the new names. A test should check two things: Java can call getStandardVip() and getStartWithoutVip(), and Gson still fills both fields from "is_standard_vip" and "start_whithout_vip".